The ViewUtils helper that writes a formatted number into a TextView has a name that does not say it deals with numbers, and it sits among other loosely named helpers. Callers such as the donate tab's resource slider labels should use a clearer, number-specific name, with displayed text unchanged.

In DonateTab, each of the gold, wood, iron and stone slider labels is filled by passing the player's available amount, cast from long to int, to ViewUtils.setFormattedText. The same int then becomes that slider's maximum, so label and limit always agree. Nothing is broken. The problem is that "formatted text" does not say a number is being formatted. Since ViewUtils is being tidied up more broadly, with fromMarkup, OnLinkClickListener, setTextColorFromRes and runOnGlobalLayout also getting clearer names, I am switching these four calls to setNumberText. This is a pure rename: the casts, setMaxValue calls and the later updatingSliders flag stay as they are.

Every caller has to move in step, including the daily quests, espionage, send-spies and build picker views. One espionage call on the distance view is split across lines as ViewUtils then .setFormattedText. That one needs a look so I know whether it is meant to stay. A test should check that each label still shows the same formatted amount and that each slider maximum still matches it.